In ClientHash.createHash, the hash computation carries throwaway temporaries that only hold a value for a single hand-off. This makes a small method harder to read. The method should be tidied so it reads directly. The hex digest it returns must stay exactly the same for any input.

Right now createHash builds the salted string and encodes it with getBytes(). It puts those bytes into bFileBytes and then copies the reference straight into b_array. At the end it puts the hex string into sClientHash just to return it. Neither bFileBytes nor sClientHash does any real work. I'll assign getBytes() directly to b_array, return sbHexString.toString() directly, and drop the two declarations. Digest, reset, update and the zero-padding loop stay as they are.

The platform-default charset in getBytes() is a known portability concern, and the comment already notes it. Changing the charset would change hashes for non-ASCII content, so it is out of scope for a cleanup. I keep the comment and the behaviour. The same cleanup is happening elsewhere, with renames in XMLSigner, XMLParser and others. None of it changes signatures. A test should fix the expected hex output for an ASCII input and confirm it is unchanged, including a leading-zero byte case.